In FloorMultiAdapter, the floor item height calculation calls a screen-width helper through an unreadable name, `g_2.a()`. Its explanatory comment repeats that name, so it does not say which value the arithmetic starts from. The adapter should call the utility library's screen-width method by its real, descriptive name, and the comment should name it too. The resulting heights should stay exactly as they are now.

Right now `applyItemHeight` computes the first-line height as 1.1724138 times (half the screen width minus 12dp), cast to int, plus 34dp. The screen width comes from `g_2.a()`, imported from the blankj utilcode package. The comment's worked example at density 3, with a width of 1080, gives 590 + 102 = 692px. The rest of the method derives the half-height tiles from that, using (692 − 24) / 2 = 334px. The only problem is naming. A reader can't tell what `g_2.a()` returns without digging into the library. Most of the other classes I'm touching are being moved the same way, from calls like `tabLayout.Q(i).s(...)` and `banner.q(0)` to `getTabAt/setText` and `setBannerStyle`.

I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I'll update the comment's example to name it too. I'm not touching the arithmetic. It relies on integer division and the int cast, and the 590/692/334 example depends on that rounding. I still need to confirm that `getScreenWidth()` in the library version we use returns the same value `g_2.a()` did. A check should pin down that a 1080-wide, density-3 screen still yields 692 and 334.